The group stats tests repeat the same long sequences almost word for word. Several tests end the first innings and open the second with the same batsmen and bowler. Two tests reach a page of the Stats tab's inner pager through the same adapter cast, then pick a spinner entry and force the ranking list to lay out before reading it. The copies make the tests hard to read and easy to let drift apart. I want these steps written once and shared, with each test reduced to what it actually checks and its assertions unchanged.

Today the `inner(tab, i)` helper sets the inner `ViewPager` to page i, settles, casts the adapter to `FragmentPagerAdapter`, takes `getItem(i).getView()` and returns the texts of that view. When a test needs the page view itself rather than its texts, it cannot use `inner`. The all-rounder test calls `inner(stats, 6)` for an assertion and then repeats the adapter cast to get the view. The batting test calls `inner(stats, 0)` only for its side effect of switching pages, then does the same cast.

Both of those tests then do the same four steps. They call `setSelection` on the `spinner_format` spinner, settle, find `recycler_ranklist`, and measure and lay it out at 1000 by 4000 so its rows exist. The scoring side is repeated too. Two tests end the innings, confirm, start the second innings, confirm, add Eve and Fay as batsmen, and pick Ann as bowler.

I'll split `inner` into a helper that returns the page view and a thin wrapper that returns `shown(...)` of it. Callers of `inner` keep the same behaviour. The all-rounder and batting tests get the view from the new helper, so the stray `inner(stats, 0)` call and the hand-written casts go away. Setting the current item again on a page that is already current should be harmless, and it means the helper works whether or not the page was visited before. A second helper takes a page and a spinner index, does the select, settle, measure and layout, and returns the list's texts. A third helper on the scoring screen covers the end-innings-to-second-innings sequence. I'm keeping these as static methods in this test class next to `inner`, not in the shared `AppRun` base. Only these tests use them, and the names refer to this screen's ids.

One real difference needs checking. The all-rounder test currently reads `shown(allRound)`, the whole page, while the batting test reads `shown(list)`, only the recycler. The shared helper will return the list's texts. For the all-rounder test that drops whatever sits above the list, such as the spinner's text. The assertion only compares `rows.subList(rows.indexOf("# 1"), rows.size())`, so everything before the first rank is ignored anyway. The rows from "# 1" onward come from the list, so the expectations for Ann and Eve should still hold. I still need to confirm nothing below the list on that page contributed to the tail of the old result. If it did, the subList would now be shorter.

The innings helper must keep the exact order of taps and confirmations, because the dialogs appear in sequence. It must also leave the screen in the state the tests then drive: Eve and Fay at the crease and Ann bowling. The balls bowled before and after stay in each test, since they differ between the two tests. The helper's doc comment should say it expects to be on the scoring screen.

No production code changes. The check is that every test in the class passes with the same assertions as before. That covers the all-rounder expectations for both spinner labels, the absence of "# 1" on the all-rounder page before any spinner entry is picked, and the batting list's "Inng : 2nd" seven texts after Eve. If the all-rounder assertion fails after the switch to list-only texts, that points to the page-versus-list difference above, not to a logic change.